The shared tip dialog layouts have renamed their view ids, and the Kotlin dialogs no longer match them. TipsDanDialog1 still refers to `btn_confirm`, `tv_cancel` and `textMianze`, so its synthetic view references and click ids no longer resolve and the module won't build. The dialog should work against the current layout ids. Its behaviour must stay the same: the button shows "取消", fires the callback and closes the dialog, and the disclaimer link fires the callback while leaving the dialog open.

Right now TipsDanDialog1 registers clicks on `R.id.btn_confirm` and `R.id.textMianze`, writes "取消" into `tv_cancel` through the synthetic import from `dialog_tips_dan`, and makes `textMianze` visible, because the layout shared with TipsDanDialog keeps it hidden. In the updated layout the button is probably a single `tvCancel` view, and the link is now `text_mianze`. So the dialog has to register `tvCancel` both for its text and for its click, and use `text_mianze` for the link. The ids aren't named consistently: some are camelCase and some are snake_case. I'll match whatever the layout declares rather than pick one style here, since the synthetic properties must follow the XML names exactly. TipsDanDialog uses the same layout, so it needs the same `btn_confirm`/`tv_cancel` → `tvCancel` change. The other dialogs and StoreAddAct need their matching renames too. I still need to check that no other caller looks up the old ids with findViewById.

The `onViewClick` branches should keep their current meaning. The `tvCancel` branch calls `onClick` and then dismisses. The `text_mianze` branch only calls `onClick`, so the dialog stays open, and receivers tell the two apart by view id. Callers that compared against `R.id.btn_confirm` or `R.id.textMianze` in their callback probably need updating as well. A test should check that the button shows "取消", that tapping it fires the callback once and dismisses the dialog, and that the link is visible and fires the callback without dismissing.